Report calls throughout the actions pass bare integers like 3, 4 and 6 as the severity level to `landReport.report`. A reader cannot tell which level is a warning and which is plain information without looking it up, and a mistyped number goes unnoticed. Every call, including those in this GML-processing action, should state its severity by name. The levels passed and the messages shown to users must stay exactly as they are.

Right now this action reports with raw literals. Level 4 is used for the missing-license notice, a missing shapefile save folder, and a missing input folder. Level 3 is used when a GML file has no "Polygon" element. Elsewhere, level 6 is used for attention-type notices. The values themselves are fine. The problem is that nothing in the call says what they mean. I want to replace each literal with a named constant on `Reportable`: `WARNING` for 4, `REPORT` for 3, and `ATTENTION` for 6 where it occurs. I'll apply the same mapping in the other actions so the whole code base reads the same way.

I'm deliberately keeping the `int` parameter of `report` rather than switching to an enum. An enum would change the method signature and force every caller and every `Reportable` implementation to change at once. Named int constants give the readability win while leaving runtime behaviour identical, as long as each constant equals the literal it replaces. I need to map each call from its current number, not from how serious the message sounds. The missing-Polygon case stays at level 3 even though it causes an early return.

This file probably needs an import of `ixdefen.util.Reportable` unless it already has one, so I should check its imports. A test should pin that `WARNING`, `REPORT` and `ATTENTION` equal 4, 3 and 6. It should also check that a missing save folder still reports at the warning level and then continues with `fileSaveShp` set to null.